Weak cellular signals are ranked in the wrong order at the bottom of the scale. For LTE, an RSRP of -110 is reported as level 1 while a weaker -120 is reported as level 2, and SNR behaves the same way (-20 gives 1, -40 gives 2). The GSM and WCDMA conversions also put their weakest band above the one just over it. As a result, a weaker signal can show a better level than a stronger one. The levels should rise with signal quality all the way down, so a weaker signal never ranks above a stronger one.

Above the moderate band every branch already goes the right way. The problem is the bottom two bands. In the LTE code, RSRP in [-115, -105) maps to SIGNAL_STRENGTH_CRAP, and anything below -115 maps to SIGNAL_STRENGTH_POOR. SNR in [-30, -5) maps to CRAP, and below -30 maps to POOR. The existing comment calls this a deliberate swap and gives the resulting numbers: -110 gives 1 and -120 gives 2. So CRAP is level 1 and POOR is level 2, and the weaker reading ends up with the higher level. The GSM and WCDMA conversions have the same shape. At or above the *_SIGNAL_STRENGTH_CRAP threshold they return CRAP, and below it they return POOR, so they are inverted in the same way.

This also breaks the combination step. The LTE code keeps the RSRP level unless it is unknown or a known SNR level is lower. "Lower" only means "worse" if the levels are monotonic. With the bottom two bands inverted, a very poor SNR could fail to override a merely weak RSRP. I want to fix the mapping, not the comparison. Once the levels are monotonic, the existing rule does the right thing without changes.

One option is to swap the numeric values of SIGNAL_STRENGTH_CRAP and SIGNAL_STRENGTH_POOR. I am not doing that. Other code probably uses those constants by name with their current meaning, so changing the values could shift behaviour elsewhere. Instead I will change which constant each band returns. The band just under moderate gets POOR, and the weakest band gets CRAP. This applies to RSRP, SNR, GSM and WCDMA alike. I will rewrite the LTE comments to state the new order (-110 gives 2, -120 gives 1; -20 gives 2, -40 gives 1). The thresholds themselves do not change. The GSM/WCDMA threshold named *_CRAP now bounds the POOR band, which reads a little oddly, but renaming it is outside this fix. Any callers that rely on the old inverted levels still need a look.

Tests should check several cases. RSRP -110 gives 2 and -120 gives 1, with the boundaries at -105 and -115 included. SNR -20 gives 2 and -40 gives 1, with the boundary at -30. A weak RSRP paired with a worse known SNR should yield the SNR's lower level. For GSM and WCDMA, a value at the CRAP threshold should give POOR, and a value just below it should give CRAP.